The custom views ImgEditView, VercodeEditView and TitleView read their XML attributes by hard-coded index numbers. Reordering or inserting attributes in a declare-styleable then silently reads the wrong value. Attribute reads should stay correct no matter how the styleable is ordered.

In ImgEditView the constructor reads `typedArray.getString(1)` for the hint, `getString(0)` for the input type and `getDrawable(2)` for the tag image. That only works while the `imgEditView` declare-styleable keeps exactly that order, and the comment above it spells out the order. VercodeEditView and TitleView rely the same way on positional indices, with comments saying the order "must match." The fix is to use the generated `R.styleable.imgEditView_hint`, `_editInputType` and `_tagImg` constants, and the matching ones for `verifyEditView` and `titleView`. The build then keeps each lookup bound to the right attribute. Keeping the raw numbers and just checking the XML more carefully would leave the same trap for the next edit.

Behaviour should stay the same. The defaults in TitleView (transparent background, `cFF303133` title colour) remain. All reads still happen before `recycle()`. The now-stale ordering comments probably need updating or removing. A test should inflate each view with every attribute set and check that hint, input type, drawable, title and colours land on the right child views.